Fortune text on the BoiBai screen wraps badly. After the first break, lines often run longer than the screen width allows. A long stretch without a space can also produce repeated line breaks at the same spot, which shows up as empty lines. Each wrapped line should fit the width. The card lookup should also stop reading the resource once it finds the card's line, and always release it.

The wrapping routine assumes 6 px per character and a 200 px line. It fires when (i + 1) * 6 reaches (k + 1) * 200, which measures from the start of the whole string, not from where the current line begins. The break goes after the last space j, usually before i. So the next line already carries a few characters, and it can grow well past 34 characters before the next absolute threshold. If no new space appears, j stays the same, and the next break is inserted at the same j + 1 + k again, which gives stacked newlines. I will track the current line's start b. A break fires only when i + 1 - b characters reach the width and a space lies at or after b (j + 1 > b). After inserting, b becomes j + 1. The k offset for earlier insertions stays as it is. A test should check that text with regular spaces gives lines of at most 34 characters and no empty lines, and that a long unbroken word produces no repeated breaks.

The card reader keeps scanning /BoiBai.txt after it finds cardIndex and never closes the reader. I will break out once the line is found and close the reader in a finally block, so it is also closed if reading throws. The process methods in DoiTac and Chat use the same wrapping logic with 200 px and 150 px widths, and their readers also need closing, so they should get matching fixes.